The loading screen builds its modifiers with bare `fillMaxSize()` and `size(...)` factory calls from a project-specific modifier package, where the rest of the code chains off `Modifier` using the standard Compose layout extensions. This file should follow the standard idiom. Then it reads like the rest of the code base and no longer depends on the custom `size` helper.

Today `LoadingScreen`, `LoadingHeader` and `LoadingBanner` start their modifier chains with top-level calls: `fillMaxSize()` for the column and `size(243.dp, 29.dp)` and `size(343.dp, 140.dp)` for the shimmer spacers. Those calls come from `com.eldevan.compose.modifier`. They return a fresh Modifier that is then chained with `.background` and `.padding`. Everything else in the file, such as `Modifier.shimmer()`, already begins from `Modifier`. I want each chain to start from `Modifier` and call the standard extensions.

For `size`, I swap the import to `androidx.compose.foundation.layout.size` and write `Modifier.size(...)`. For the column I write `Modifier.fillMaxSize()`. The `com.eldevan.compose.modifier.fillMaxSize` import stays in the file. I need to check how `Modifier.fillMaxSize()` resolves against it, or whether the foundation `fillMaxSize` is already imported, so the call gets the layout extension. The dimensions, colours, shapes and padding stay exactly as they are, so the rendered layout should not change. A screenshot or layout test of the three composables could pin down the spacer sizes and the column filling the screen. I also need to look for other callers of the custom `size` helper before deciding whether it can go.